The test for looping a still image over music opens the mux screen with a plain file path. From API 29, though, the editor passes the photo collage on as a media-store content Uri. The test should exercise that real input, so that a regression in handling content Uris is caught rather than hidden behind the file-path case.

Right now loopsTheImageOverTheMusic calls open(image), which hands MuxAudioVideoActivity a file on disk. That no longer matches what the activity receives in practice: on API 29 and up the editor forwards the collage as a content Uri of the form content://media/external/images/media/1. So the test proves a path that real users may never hit. Whether the activity resolves the Uri through the ContentResolver still needs a look, but the test should demand that it does.

Under Robolectric no real media store exists. I'll register an input stream for that Uri on the shadow of the application's ContentResolver, backed by a FileInputStream of the same image file. Then I pass uri.toString() to open. This keeps the existing asset and the save-and-probe assertions unchanged. The "video audio" check then shows the saved file's probe starts with video and audio. It needs imports for FileInputStream and RuntimeEnvironment. I'll add a short comment explaining why a Uri is used.